Submitting the period form fails or loses data because its startDate and endDate fields cannot be filled from the request. BeanUtils has no converter for java.util.Date. The yyyy-MM-dd strings the page sends should bind to those fields, and a blank date should become null instead of an error.

PaPeriodForm holds parallel arrays dept, id, startDate and endDate. The class comment says index i addresses one row across all four. Struts fills the form through BeanUtils, and BeanUtils has no converter registered for java.util.Date. So the date parameters never turn into Date values, and population of this form breaks. The page posts dates as yyyy-MM-dd, which is the format java.sql.Date.valueOf parses. I can therefore register a SqlDateConverter under Date.class. A java.sql.Date is a java.util.Date, so the resulting value fits the field type. I pass null as the default value so that an empty input becomes null instead of throwing.

I put the registration in a static block on the form class, the same pattern MetricalScoresForm uses for its Float[] converter. That keeps it local, with no plugin or listener. The registration is global to ConvertUtils, though, so I probably need to check that other forms bound to Date expect the same behaviour. A test should submit one valid date and one blank date per row and check that index i lines up across all arrays.